Several fields in GameCanvas have names that describe something other than what they hold. The main menu's labels are in "creditNames" and its target screens in "creditLevels". The instructions text sits in "menu" and "lastMessage". The About screen's scrolling text is "track". The high-score highlight state is "helpMode", "helpSelection" and "helpFont". The exit-confirm and player-mode choices are "creditLines" and "confirmNames". This makes the screen code hard to follow and easy to misread. I want these fields renamed after their real roles, with behaviour unchanged. The tests that read fields by name must keep working.

Today the menu-screen fields in this class are named after roles they do not play. openMainMenu passes creditNames, the six entries from StringTable strings 1 to 6, to showMenu. The key handler then does pushState(creditLevels[labelCount]), so that array is really the list of main-menu target screens. The new-game menu passes confirmNames (strings 58 and 59), which is the choice of player mode. openExitConfirm passes creditLines (strings 12 and 13), which is a yes/no pair, and creditTicks counts its frames. None of this concerns credits. I'll rename them mainMenuNames, mainMenuScreens, playerModeNames, yesNoNames and exitConfirmTicks.

The About screen keeps its WrappedText in "track" and its counter in "trackTicks". trackDelay is compared both in advanceAbout and in scrollHighScores, so it is a general delay before scrolling starts. These become aboutText, aboutTicks and scrollDelay. The high-score screen uses helpMode to pick which table gets highlighted rows (1 for the first, 2 for the second, 0 for none). It uses helpSelection for the highlighted rank indices, which saveScores2 fills from getSlotResult, and helpFont for the heading font. The names highlightedTable, highlightedRanks and highScoreFont say what these actually are. I'll update the comments that mention the old names too, so they don't go stale.

The instructions screen is the trickiest one. Its ScrollableText is the field "menu", which invites confusion with the real menu. It becomes instructionsText. Its source string is "lastMessage", which is also written by setPendingText and cleared in several round-setup paths. openInstructions uses it only if it is non-null and otherwise falls back to string 87. So it is the rules text for the current stage, and the tests compare it against per-stage rule strings. I'll call it rulesText. I considered a more generic name, since setPendingText is generic, but every reader of the field treats it as rules shown on the instructions screen.

I'm doing this as a pure rename and not restructuring anything, such as merging the two scroll counters or bundling the high-score state into an object. Any behavioural change would make it harder to check that nothing moved. Each field's type, initial value and every read and write stay the same. Only the identifiers change. The one cosmetic exception is that the playerModeNames initializer wraps onto two lines.

The main hazard is reflection. The tests fetch fields by string name through game.get. SinglePlayerTest reads helpSelection, helpMode and lastMessage. MenuTest reads menu and track. MultiplayerTest reads helpMode. All of these must switch to the new names in the same change, or the tests will fail at lookup and not at compile time. I still need to search the rest of the project for other string-based lookups or serialized names. Field names don't seem to be persisted in records, but that needs a check.

For tests, the existing ones already pin the behaviour. After a single-player game, highlightedTable is 1 and highlightedRanks[0], when not negative, indexes the player's total in the table. After a multiplayer game, highlightedTable is 2. rulesText equals the per-stage rules string when the instructions open. instructionsText scrolls on DOWN. aboutText.scrollPixels grows on its own after the delay. If all of these pass under the new names, the rename has not changed behaviour.